In the wallpaper-by-category list, the method that decides whether pull-to-refresh is allowed treats its integer argument as a scroll state, with a comment calling 0 "scroll idle". The value is meant to be the first visible item position. The name, the condition and the documentation should say that plainly, so the refresh gating is not misread or broken by a later edit.

`onScrollIdle` takes an int called `newState`, and its doc comment says any non-idle state disables refresh. Since the method already runs when scrolling goes idle, the int is probably the first visible adapter position rather than a scroll state; I still need to check the `AbstractRecyclerView` listener to confirm what it passes. With a position, the rule reads correctly. If there are no children, the method returns and leaves `mSwipeRefreshLayout` as it is. At position 0, refresh is disabled only when the first child's top is above the padding top; otherwise the state is kept. Any other position disables refresh.

The `== 0` comparison means the same under either reading, so runtime behaviour does not change. Renaming the parameter to `firstVisiblePosition`, rewording the comment and dropping the misleading "0：滚动空闲" note is enough, and no other file needs to change. A test should cover four cases: an empty list, position 0 with the child at the padding, position 0 with the child above it, and a nonzero position.